Error logging in AmapNavigationManager and the other callers goes through a helper object and method whose names are unreadable. Because of that, nobody can tell at a glance whether a call logs an error or debug output. Call sites should use clearly named, top-level logging helpers so that intent is obvious and the code is easier to maintain.

Today AmapNavigationManager catches a Throwable while it builds AmapLocationService from context and config. It reports the failure by calling a method with an unclear name on the object o0000u1a0o0000ub4bu1a0_2, which it imports from kotlinx.coroutines. The same object also carries a second unclear method, which callers such as AppUtils and the USB receiver code use for debug output. Readers have to guess which method is which. I'm replacing both with top-level functions named for what they do, logErrorWithTag and logDebugWithTag. They live in the same package, so the import still comes from kotlinx.coroutines.

In this file the catch block becomes a single logErrorWithTag call with TAG and the same message, so behaviour stays as it was. Other callers also need updating, including MainViewModel, HomeViewModel, AppUtils and the USB receiver. Some of them use the backtick form, and every one of them has to move over. Whether the old object can be deleted still needs a look across the project. Any test should check that the error path still logs under TAG and does not rethrow.